The filtered result mapper no longer builds its paging gauge, because the `Gauge` builder API has changed: `builder()` and the old paging-named setters are gone. The network paging values need to be carried into the gauge again so filtered results compile and keep their paging information.

Right now `toPaging` takes a `NetworkPaging` and, when it is non-null, calls `Gauge.builder()` with setters named after paging concepts like `currentPage`, `pageSize` and `totalResults`. It falls back to `Gauge.DEFAULT` when paging is null. The builder is now reached through `newBuilder()`, with setters such as `setLevel`, `setAmount`, `setMinCount`, `setLimit`, `setWeight` and `setMaxCount`. `setAmount` and `setWeight` take doubles, so `currentPageResults` and `totalPages` need a `toDouble()` conversion. I'm keeping the null check and the `Gauge.DEFAULT` fallback exactly as they are.

I considered a wrapper or extension that keeps the old paging names. I'd rather map straight onto the new setters in this one place than add an adapter layer. The pairings are a judgement call: current page to level, current page results to amount, filtered results to min count, page size to limit, total pages to weight, total results to max count. Whoever reads the gauge downstream probably has to use the same names, and that still needs a look. A test should feed a `NetworkPaging` with distinct values and check that each one lands on its field, that the double conversions round-trip, and that null gives `Gauge.DEFAULT`.